The back-button handlers in many drawer activities compare the drawer state against bare numbers, 8 and 0, to mean "open" and "closed". Several comments exist only to explain those numbers. I want these checks to read clearly and follow the menudrawer library's own state definitions. The back behaviour itself must stay exactly the same.

In IncomingActivity, onBackPressed closes the menu when mDrawer.getDrawerState() is 8. When the state is 0 it starts MainActivity with the anim_prev transition and finishes. Any other state does nothing. The same pattern is repeated in BuyContentActivity, NoticeListActivity, HistoryMainActivity, GiftMainActivity, SettingMainActivity and the rest, often with a comment like "8: drawer open, 0: drawer closed". The numbers are the MenuDrawer library's state values. Hard-coding them hides what they mean and would break quietly if the library renumbered them.

I'll replace them with MenuDrawer.STATE_OPEN and MenuDrawer.STATE_CLOSED and import net.simonvt.menudrawer.MenuDrawer in each file. I'm not adding a local constant or helper, because the library already names these states. The comments that decode the numbers can go, and comments that mention "8" should say open and closed instead. Intermediate states such as dragging must still leave Back ignored, so the else-if structure stays. A test should check that Back closes an open drawer, leaves for MainActivity when the drawer is closed, and does nothing mid-drag.